SwapDetailFragment hides its error view by assigning the bare integer 1 to `state`. Nobody reading it can tell what 1 means, and the same kind of magic number shows up elsewhere in the UI code. The code should say its intent directly, so state values stay readable and cannot quietly drift.

In SwapDetailFragment, two `loadedLive` observers set `binding.errorView.state = 1` once loading is true. Going by the surrounding logic, 1 is the "hidden" state of ErrorView, but the literal gives no hint of that. The fix is to refer to a named constant on ErrorView, STATE_HIDE, and import `com.common.base.ui.view.ErrorView` into the fragment. Adding a private local constant in the fragment is the weaker option, because the meaning belongs to ErrorView and every caller should share one definition. I still need to check that ErrorView defines STATE_HIDE with the value 1, or add it there, so that behaviour does not change.

The same cleanup applies to several list views (GasPriceView, CoinInfoView, SwapSelectCoinPriceView, SwapPremiumView, MainCoinPrice). Each passes a bare 2 as the first argument of ItemDecorationPowerful, and that should become ItemDecorationPowerful.GRID. The trailing 2 in some of those calls is a separate argument and stays as it is. No logic changes, so a test only needs to confirm that each constant equals the literal it replaces, which shows the error view still hides after loading.